In the guardian UUID list, a card correctly turns grey once every counted member has a status row. When you scroll, though, other cards also show up grey even though their members are not all done. The reused card view keeps the grey from whatever row it showed before. Each card should show grey only when its own condition holds and otherwise show its normal colour. Separately, the click handler opens a database source and leaves it open, which should be fixed so connections are not leaked on every tap.

Right now `setColorDisableMode` opens a `CoronaDataSource` and compares `_totalMembers` with the size of `get_ListSuspectedStudentswithStatus` for the row's guardian UUID. If the count is non-zero and matches, it sets the card background to `R.color.gray`, then closes the source. Nothing happens in the other case. Because RecyclerView recycles ViewHolders, a holder that was greyed for one position keeps that grey when it is bound to a position that does not qualify. That explains the stray grey cards during scrolling.

The fix is an else branch that puts the colour back. I don't want to hard-code a colour resource for the default. The card's background may come from the layout or a theme, and guessing would change how untouched cards look. So I capture the CardView's own background once, in the ViewHolder constructor, by storing `ll_count.getCardBackgroundColor()` in a `defaultCardColor` field. Then I restore it in the else branch with the `ColorStateList` overload of `setCardBackgroundColor`. Capturing at construction time is correct because the holder has not been bound yet, so the value is the pristine inflated colour and never a leftover grey. This needs a `ColorStateList` import. I'll also reword the doc comment so that the not-all-done case says it "keeps its default colour" rather than "unchanged", since it is now actively reset.

The edge cases still follow the existing condition. A zero member count, a null list and a mismatched size all go to the else branch and get the default. Only an exact, non-zero match turns the card grey.

In the click handler, a `coronaDataSource` is used and then the code moves on to write the "uuid" preference and start the next screen without ever closing it. I'll close it right after its use, before the SharedPreferences write, matching the close in `setColorDisableMode`. I should still check whether anything inside the listener callbacks uses that source after this point. If something does, closing it here would be premature.

A test should bind a holder to a fully completed position and check that it is grey. Then it should rebind the same holder to an incomplete position and check that the background equals the originally inflated colour. It should also confirm that a zero-count row is never grey.